When the messaging screens hit backend trouble, the user gets no signal. If the session token has expired and the refresh request fails, opening the inbox fails silently instead of reporting an API error. Once a later refresh succeeds, the inbox still does not recover by itself. A conversation thread that fails to load also reports nothing. The wanted outcome has three parts: both failures surface as API error events, and after a good refresh a pull-to-refresh on the inbox lists the conversations again. The app's error UI relies on those events.

Today refreshBwfAccessToken posts an ApiErrorEvent only when an IOException is thrown. If the refresh call completes but returns no token, it dereferences bwfToken.token on a null body. The caller then never receives an error event. Even a successful refresh only stores mBwfAccessToken and posts BwfAccessTokenRefreshedEvent. The comment on addHeader says a refresh alone does not rebuild the client, so later calls through mBwfApiV3 probably keep sending the stale token. That would explain why the inbox does not come back after the refresh endpoint recovers.

In the service I plan to check for a missing body, post an ApiErrorEvent with ErrorType.BWF_API and return null. After a successful refresh I will call addHeader with the new token, so every later call uses it. I prefer rebuilding through addHeader over patching the token into individual requests, because addHeader already replaces the client that every call reads. The failure-to-load path for a chat thread has to post the same event. That code still needs a look, since the thread request probably swallows its failure today.

These tests go in MessagingTest, because that is where the user-visible behaviour lives. A small subscriber class registered on BusProvider.get() collects ApiErrorEvents into a CopyOnWriteArrayList, because posts may arrive from background threads while the test thread polls.

The inbox test expires the user's tokens, makes refresh_token fail, opens messages, and waits for an error event. Because the failure switch is global, it clears the switch in a finally block. It then waits for InboxFragment to have its list, pulls down, and expects "Hi there" on screen, which pins the recovery path. The chat test opens a conversation, fails the bangs/ path for that conversation, and expects an error event. One open point: whether BACKEND.fail yields a null body or an IOException for the refresh. Either branch should now report an error, so the test holds both ways.